The home tab strip and other event-bus listeners mark their handlers with an unclear single-letter annotation instead of Otto's `@Subscribe`. The home tabs should listen for the category-tabs event from `CateController`, so tabs re-render reliably when categories update.

Today `HomeTabController.onNotifyTabControllerUpdateEvent` carries the annotation `com.b.b.k`, whose meaning is unclear from its name. It takes a `HomeCateController.CateTabsEvent`. When `event.cats` is non-null and non-empty, it calls `renderTabs`. Otto finds handlers by its `@Subscribe` annotation and by the parameter type, which must be the posted event's class or one of its supertypes. So the handler has to be annotated with `com.squareup.otto.Subscribe`. It also has to declare the event class that is actually posted. `HomeActivity` already imports `CateController` from the home controller package, so the event probably lives there as `CateController.CateTabsEvent`. If the type is wrong, Otto does not fail; it just never calls the handler, and the tabs silently stop updating.

Other listeners (`HomeActivity`, `ShoppingCarActivity`, `PagedListLoader` and several fragments) need the same switch to `@Subscribe`. `PagedListLoader` also replaces its single-letter `a`/`b` bus calls with `register`/`unregister`. Wherever this controller registers itself on `EventBus.getBus()` probably needs the same look. A test should post a `CateTabsEvent` on the bus and confirm `renderTabs` runs with the list. It should also confirm that a null or empty `cats` leaves the tabs alone.